The admin settings presenter, which handles the transfer-ownership screen, does not build. It refers to things the project does not provide: an import with an unclear name, a disposable container whose methods are the single letters `b` and `d`, an `Owner` type that nothing defines, and a `body` argument on the snackbar event. Please make it compile against the RxJava disposable container, the network member response type and the snackbar event's current constructor. Loading admins, checking the password, transferring ownership and showing error snackbars should all behave as they do now.

Today the presenter imports `R4.b_2`, whose meaning is unclear, and calls `disposables.b(...)` to register each subscription and `disposables.d()` in `onResume`. From how they are used, `b` adds a subscription to a composite and `d` empties it. `loadAllAdmins` takes a callback over `List<Owner>`, but nothing imports `Owner`. Both error paths build a `SnackbarEvent` with a named `body` argument, and that argument probably no longer matches the event's constructor. So the file cannot compile, and it cannot satisfy the presenter interface, which declares `loadAllAdmins` over `List<FlatMemberResponse>`.

I will bring in RxJava's `CompositeDisposable` under the alias `b_2`. That way whatever declares `disposables` with that type name resolves without my hunting down and renaming the declaration. I still need to check where the field is declared and whether `BasePresenter` already provides it. Renaming everywhere would be tidier, but the alias keeps this fix small. Following the same reasoning, I will import `FlatMemberResponse` as `Owner`, so the override signature matches the interface. The calls become `add` and `clear`. I am choosing `clear` over `dispose` on purpose: `clear` leaves the composite usable after `onResume`, while `dispose` would make every later `add` dispose its subscription right away. Clearing on resume is unusual, but I am not changing that behavior here. The snackbar argument becomes `description`, and I need to confirm that `SnackbarEvent` really names its parameter that way.

A test should check several things. The presenter should build against the interface. The error paths in `transferOwnership2` and the password error handler should post a snackbar with the title "An unexpected error occurred!" and the description "Please try again.". A successful admin load should hide loading before it hands over the list. Calling `changePassword` after `onResume` should still register and run its subscription.